The goods-detail test only covers the happy path, where the product lookup returns an item and add-to-cart succeeds. Nothing checks what happens when the product reply has an empty item list and the user still taps add-to-cart. That path should leave the page as it is instead of failing.

Right now the test in MallJobsTest opens GoodsDetailActivity and clicks goods_btn_add_cart. It waits for the "成功添加1件商品" toast and checks that the cart add request carried skuid=S10231. The case where "service/b2c/productservice/prduct/v2" answers success with an empty listitem is never exercised. That gap matters because the activity probably reads the first item or a SKU from that list when adding to the cart, so an empty reply is likely where it could break.

I'll extend the same test rather than write a new one, since the run harness and backend stubs are already set up there. I'll stub the product endpoint with an empty listitem and open a second detail page for id 10232. Before clicking, I'll wait until the backend has actually received the request for 10232, so the empty reply is in place before the tap. The test needs to pin down that the click completes without crashing the run. I won't assert any toast or cart request, because the intended reaction to an empty product is only that the page stays as it was.